The UI callback classes such as ResetLambda declare their no-arg and two-arg callbacks through the opaque interfaces R1.a_2 and R1.e_2. Nobody reading the code can tell what these contracts mean. They should declare the standard Kotlin function types instead, so the contracts are self-explanatory and match what callers expect.

ResetLambda extends kotlin.jvm.internal.Lambda and implements R1.a_2. Its invoke() switches on mode to set the step on target. Modes 1 and 2 go to step 1, mode 3 to step 3, and mode 0 or anything else to step 2. R1.a_2 behaves like a zero-argument function returning Object, so the honest contract is Function0<Object>. I am swapping only the implemented interface and the @Override comment, not the switch logic. Writing an adapter or wrapper would leave the unclear type in place, which is exactly what I want to get rid of.

This has to happen across the codebase at the same time. WalkModeToggle, SetValueAction, AccountAction, ProgressProvider and A1_2 move to Function0, and ShopCardRenderer, CancelButtonContent3 and AdoptPanelContent move to Function2. Any cast such as (R1.a_2) remembered, and fields like onAdopt, need to become Function0<Object>. Otherwise instances handed to Compose click modifiers and TextButton will fail their casts. A test should check that ResetLambda's invoke still sets step 1, 3 or 2 per mode.